The background job queue keeps nothing today. It never holds a job under a name, so two jobs with the same name, such as a user sync with the directory, can run at once. Nothing can tell whether a job is still live or has stalled. Only one job per name should be waiting or running, a second one should be turned away with the job that already holds the name, and a job whose name has been taken should be told so and stop.

Right now the Job interface in IRepositoryAccess only reports isActive, isStale and getServerName, and JobQueueManager.getSingletonJob always returns null, so nothing queued can be found. I want the Job itself to be able to put itself on the queue. queueSingletonJob claims the name if it is free and otherwise returns the current holder, so the caller can inspect it rather than just get a boolean. queueJob re-queues a job as waiting and fails if another job took the name. isActiveAndRunning folds active and not stale into one check.

A collision has to be signalled as a checked exception so long-running work, probably the directory user update, must handle losing its slot. So I am adding JobCollisionDetectedException to the interface file. A test should pin down several things: a second job under the same name is refused and handed the first one, and starting a job that was never queued throws. After queueJob, the job is no longer running but can still be found by name.